The Compose wrapper class ComposableRunner is hard to read. Its constructor parameters and its invoke arguments and locals have meaningless names such as i, i2, obj, obj2, obj3, num, composer3 and changed3. Because of that, anyone maintaining it has to work out by hand which value is the variant, which is the changed-flags word and which is the target. This is how mistakes get in when a call site is edited. I want the names in this class to describe what each value is. Its behaviour, argument order and the composables it dispatches to must stay exactly the same.

Right now ComposableRunner takes (int i, int i2, Object obj) and stores them into changedFlags, variant and target. So the first int is the changed flags and the second is the variant. The short names hide that order, and it is easy to swap them. invoke copies the fields into the locals i, i2 and obj3, and casts obj2 to Integer as num. It then switches on the variant. Case 0 casts the target to a Modifier and calls UiHelpersKt.SettingsScreen. Case 1 casts it to a Function0 and calls ComposeHelpersKt.ActionButton. The default case casts it to a MutableStateFlow and calls AppScaffold.AppContent. Every branch passes updateChangedFlags(changedFlags | 1), and every branch touches the boxed second argument, through getClass() or intValue(), only so that a null fails fast.

The fix is purely a renaming. I name the constructor parameters after the fields they fill: changedFlags, variant, target. I keep their positional order, because callers elsewhere depend on it. I would rather not reorder the parameters to match the field layout. That would be cleaner, but it would silently break every construction site, and both values are ints, so the compiler would not catch a swap. In invoke I use arg1 and arg2 for the Function2 parameters, flagsArg for the boxed Integer, and per-branch names such as onClick, buttonComposer, appComposer and appChanged. These branch names tell the reader what the cast target means in each case. The sibling wrappers AiLogItemContent, RepeatRuleContent and TodoInputContent get the same treatment, so the naming stays consistent across these runner classes.

I have to be careful to keep every side effect. The getClass() call in case 0 and the intValue() calls in the other branches must stay, so a null second argument still throws. The `| 1` OR must stay too. The existing comments refer to 6 becoming 7 and to which target type each variant expects, and they still hold after the rename. The locals in the Java switch share one scope across all cases, so the per-branch names must stay distinct. That is why the branches use names like composer, buttonComposer and appComposer instead of one reused name.

A test should build ComposableRunner with distinct changed-flags and variant values for each of the three variants. It should check that the right composable is reached with changedFlags | 1. It should also check that a null second argument still throws. That pins down that the constructor argument order has not shifted.